If a feed detail screen is opened for a feed that never loads, for example an id that doesn't exist, the orientation sensor listener stays registered after the user leaves. It keeps listening in the background after the screen is gone. The player and the sensor should be released on destroy whether or not the feed ever loaded. A test should cover this.

In BaseFeedDActivity.onDestroy, cleanup is guarded by feed != null together with vodPlayer != null and orientationListener != null. When the feed request fails, feed stays null and the whole block is skipped. That block releases the player and the orientation listener, so they leak. The right fix is to narrow the guard rather than add a second cleanup path. The outer condition checks only the player and the listener. The null check on feed moves into the inner condition, where feed.getDisplayType() is read and the play record (feedId, section, progress) is saved. Saving a play record makes no sense without a loaded feed, and the inner condition already requires playStarted, so playback history is probably still written only for feeds that actually played.

For the test in FeedDetailTest, I add an accelerometer to the shadow SensorManager, since Robolectric otherwise has no sensor to register against. Then I open SmallVideoDActivity with a nonexistent id and assert that exactly one listener is registered. After driver.finishAll(), the test asserts the listener list is empty, which checks both that registration happens and that it is undone.